Some names in the contacts list screen mislead the reader. The field that holds the empty-state image is called emptyTextView, but it is an ImageView bound to image_view_empty. The two buttons in the "add contact" dialog are called button1 and button2, which says nothing about what they do. The same kind of problem shows up nearby, with a cryptic local in the emergency preferences. The names should say what each thing is and does, and behaviour must stay exactly as it is.

In ContactsListFragment the field bound to R.id.image_view_empty is declared as an ImageView but named emptyTextView. It is then passed to contactsListView.setEmptyView, so anyone reading the code expects a text placeholder that does not exist. I'll rename it emptyImageView. The field is injected, so the generated subclass ContactsListFragment_ refers to it by name in three places: where onViewChanged assigns it, where the view teardown nulls it, and in the doc comment on onViewChanged. All of those have to follow the rename, or the build breaks and the references to the view would point at a field that is gone. I also need to check that no layout code or other class reaches the field by its old name. The protected field might be read by subclasses, but that is probably not the case.

In the dialog, button1 and button2 become addFromContactsButton and addManuallyButton, matching the add_from_contacts and add_manually labels and their click handlers. These are locals, so the rename stays inside that method. While I'm at it, the `_emOpt` local in EmergencyPreferenceFragment.onAfterPreferences becomes emergencyCallEnabled. None of this changes runtime behaviour, so no new test logic is needed. A build plus the existing checks on the empty view and dialog flows should show that nothing shifted.